The `border` helper in `DiscoverScreens` builds its border by constructing Compose's `BorderModifierNodeElement` directly instead of going through the public border API. That ties the screen to Compose internals. It should draw the same border through the supported API, with the same width, color and shape, so it stays stable across Compose updates.

Right now `border(modifier, width, color, shape)` turns the color into a brush with `d0.V_2`. It then chains `BorderModifierNodeElement(width, brush, shape)` onto the incoming modifier with `f`, which is probably `then`. That element's constructor is probably not meant for direct use, and it gets a raw Float where the public API expects a `Dp`. So the call depends on implementation details Compose is free to change. The public `Modifier.border(width: Dp, brush, shape)` extension creates that same element internally. I'll call it on the `Modifier` companion, wrap the width as `Dp(width)`, and chain the result onto the caller's modifier with `f`, so the order of the chain is unchanged.

`Dp` is a value wrapper around the float, so the border's unit and size stay what callers already pass. The `BorderModifierNodeElement` import gets swapped for `border`. `FillElement` is another element that is still imported, so other helpers that build elements directly probably deserve a look too. A test should check that the border still has the requested width, color and shape, and that any modifiers applied before it are kept.